File downloads in FileDownloadUtil send the given url to OkHttp exactly as passed in. When callers supply a relative or incomplete address, the request fails or goes to the wrong place. Downloads should resolve their URL the same way the app's other network requests do.

Right now FileDownloadUtil builds its Request straight from the raw url argument, and it creates a fresh OkHttpClient for the call. Other network code probably goes through OkHttpClientManager, which seems to turn partial paths into full addresses. Because downloads skip that step, a url that works elsewhere in the app can break here. The fix is to pass the url through a shared resolver on OkHttpClientManager before building the request. That resolver needs to exist there, which is one of the other files changing. I'd rather call the shared resolver than add local string joining in this class, so base-URL rules stay in one place.

I'm leaving the separate OkHttpClient instance as it is, since that's a different concern. One edge case: urls that are already absolute must pass through unchanged. The cache key is computed elsewhere in this class and may still use the raw url, so I need to look at it. A test should check that relative and absolute inputs both produce the expected request URL.